Fragments and view models across the app hold their Rx subscriptions in the in-house `DisposableContainer`, created with an odd `(0)` argument. They should use RxJava's standard composite disposable, so that subscription handling is uniform, familiar to readers and no longer depends on a custom wrapper.

Right now `ExhibitorTeamMemberFragment` keeps a private `disposables` field built as `DisposableContainer(0)`, imported from `app.rx.disposables`. The same pattern shows up in many view models and another fragment, `DorteRexUpVoteSheet`. It is unclear what the `0` argument means. The container is basically a homegrown copy of what RxJava already provides. I am switching every one of these to `io.reactivex.disposables.CompositeDisposable()`. I'm not keeping the wrapper or adding an alias, because the platform type gives well-known add, clear and dispose behaviour and makes the magic argument go away.

The main risk is that the call sites depend on `DisposableContainer`'s API. In this fragment I still need to check whatever uses `disposables` (adding subscriptions, clearing on view destruction) against `CompositeDisposable`. That includes the `app.rx.addTo` extension used elsewhere: its receiver type may need to accept `CompositeDisposable`. A test should confirm that subscriptions are disposed when the fragment's view goes away and that clearing does not block later additions.